When inserting a new acquisition job fails (for example, the job number isn't numeric), the SetAcqiuisitionJob request never gets an answer. The error is only logged, so the caller hangs. A failed insert should return an error response.

Right now SetAcqiuisitionJob runs the PM_AcquisitionJobs insert through updateWithParams. When the callback sees ar.failed(), it logs the stack trace and returns without touching the response, so the HTTP request is left open with no reply. The only path that answers is the success path, which sends a placeholder body. The fix is to call response.error in the failure branch before returning. I'll use ResponseError.DATA_REQUIRED_ERROR's code and message, since the usual cause is bad or missing input such as a non-numeric jobId. The success path stays as it is. The comment about "no response on failure" needs to change to describe the new behaviour.

The same handler name exists under both DataCollect and AcquisitionConfig, and both have the same silent-failure branch, so both need the fix. A test should call each method with a jobId of "x" and check that the reply carries DATA_REQUIRED_ERROR's code rather than timing out.